The point renderers for the charts store their in-range colour in a field misspelled as "InRage" instead of "InRange". This happens in both the base threshold-aware renderer and the glucose renderer. The typo makes the code harder to read and search. The field should be spelled correctly, and rendering should stay exactly as it is.

Today ThresholdAwareChartPointRenderer keeps a private final int mInRagePointColor, taken from R.color.chart_point_default. GlucoseChartPointRenderer has its own private mInRagePointColor, taken from R.color.chart_glucose_point_acceptable, and returns it from its getInRangePointColor override. The accessor name is already correct, and only the backing fields carry the typo. Someone searching for "InRange" finds the getter but misses the field, which is confusing when tracing which colour a point gets.

Because both fields are private, renaming them touches only the declaration, the constructor assignment and the getter in each class. No subclass or caller sees the name. I'll rename mInRagePointColor to mInRangePointColor in both classes together so the spelling matches across the hierarchy. The glucose field is not final while the base one is. That is unrelated, so I'll leave it alone. Nothing about behaviour changes, so no new test is needed beyond the build compiling and existing chart tests still returning the same in-range colours.